The annotation editor's shape classes get their geometry helpers from several different packages. LineAnnotation and ShapeTemplates use one, RotatableShape and PathShape another, and SpeechBubbleView a third. The bitmap helpers are split the same way. These copies can drift apart, so the same calculation may behave differently depending on the shape. I want every shape, including the line/arrow annotation, to use the library's single shared geometry and bitmap helpers. Arrowheads, hit testing and rotation must come out exactly as they do today.

In its current form the line annotation uses GeometryUtils from app.library.annotation.editor.util in three places. When it builds the path, angleBetween(end, start) gives a heading that points back from the end toward the start, and pointOnCircle places the two arrowhead points 60 out at +225 and +135. In hit testing the same angle, offset by +90 and +270, builds a band around the segment. When it resets the endpoints, rotatePoint turns them in place around the centre of selectionBounds by the current rotation. Other shapes import same-named helpers from other packages, so there is no single implementation to trust.

I'll point every caller at the library's shared helper class, com.instabug.library.annotation.g.c. All of its methods are called a and are overloaded, so the concern is overload resolution rather than naming. In this file the calls separate cleanly. The angle takes four floats and returns a float. The point-on-circle call takes a number, a float and a PointF and returns a PointF. The rotation takes three floats and a PointF and mutates that point. The literal 60 must still widen to the float overload, and the PointF return must still be what the arrowhead and band code expects.

Across the other files, some helpers that used to have separate names now share a signature. BitmapShape's three-argument pointAtAngle goes to the same overload as pointOnCircle. SpeechBubbleView's four-argument pointAtAngle has the same argument types as RotatableShape's placePoint, which is number, float, PointF, PointF. Both resolve to one method, so I still need to confirm that the old helpers computed the same thing and that the angle conventions agree. The arrowhead comments assume headings in degrees that point back along the shaft. getLength's result is cast to float at its call sites, and that should still compile. The bitmap helpers in StampAnnotation and BitmapShape move to the matching shared class in the same way.

Tests should fix concrete values for a known start and end. The two arrowhead points should be 60 from end at the expected angles. A touch just inside the 120-wide band should register as a hit and one just outside it should not. The endpoints rotated around the bounds centre should match the values produced by the current helpers. I'd add matching checks for the speech bubble's arrow base points and for RotatableShape's corner adjustments.